On the recharge amount grid in the profile screen, unchecking the selected amount does not stick visually. When the grid redraws, the cell comes back looking checked even though nothing is selected anymore. The deselected amount should redraw as unchecked so what is shown matches the actual state.

The adapter keeps two pieces of state: an index, `selected`, and a per-position map, `checkBox`, that records which cells are checked. Checking a box writes true for that position into `checkBox` and calls `notifyDataSetChanged`. Unchecking the currently selected box resets `selected` to -1 but leaves the map entry alone. Any later `getView` for that position probably reads the checked state from `checkBox`, so the cell reappears checked. The fix is to also write false for that position into `checkBox` when it is the current selection. Unchecking a box that isn't the selection should still leave both pieces of state untouched, and that should be kept. I considered clearing the whole map instead. Writing only that entry is narrower and matches how the check branch works.

For the test, in `ProfileTest` I check amount 1, confirm the money shows 800, then uncheck it. I then assert that a freshly built view for position 1 is not checked. That pins down the redraw behaviour rather than the state of the old view.